The main screen has three problems. When the activity is recreated, for example on rotation, it should come back showing the same content, TrialPayFragment for a logged-in user, and it probably does not today. Tapping the currency badge while logged out should open the Facebook log-in screen from the main screen. And if the periodic token refresh fails because the server can't be reached, the app never tries it again. The next resume should retry it. Each of these needs a regression test.

In MainActivity, onSaveInstanceState is overridden with an empty body and never calls super. The activity's own saved state, including the fragment manager's state, is probably never written, so a recreated screen is unlikely to restore the fragment it had. The badge handler, when no user is logged in, starts com.facebook.LoginActivity through getApplicationContext(). That launch comes from the application rather than from the screen, so the test helper that collects the activity's started intents probably never sees it. Starting it with the activity's own startActivity fixes both problems. The refresh task's onPostExecute clears m_objrefreshTokenAsync only at the end of the try block. When the server is unreachable, parsing the response throws, the catch swallows the error, and the handle stays set, so onResume keeps assuming a refresh is still running.

For the fixes, I call super.onSaveInstanceState, launch the login screen from the activity, and move the handle reset to the top of onPostExecute. With the reset first it runs on every outcome, and I don't have to duplicate it in the empty catch.

The tests should pin down each case. For recreation, I log in, set up a controller, let it settle, call recreate(), and assert that the content is TrialPayFragment. For the badge, I clear the intents started at launch, then click R.id.currency while logged out and check that the login activity's name is among those started. For the refresh, I set prefSystemMills back 26 days so a refresh is due, and mark the test server unreachable during setup. I restore it in a finally block so later tests aren't affected. I then assert the access token is unchanged, run pause().resume(), and wait for the token to change.